The app's dependency component is still wired to the old data layer. It pulls the Room-backed repositories from the legacy dao package and depends on the old database helper for transactional work. Meanwhile, the dao2 factories now build those same Room repository types. The component should get its repositories from the dao2 package and depend on the transaction abstraction instead of the helper, so that there is one consistent set of Room types. Until then, the legacy package and the helper cannot be retired, and the wiring risks mixing two parallel implementations.

Right now the component imports DatabaseHelper, and its databaseHelper field is a Provider<DatabaseHelper>. It also imports RoomDatabaseOnlyRepository, RoomFavoritesRepository, RoomQuestionDao, RoomRandomPackFilterRepository, RoomRandomPackRepository, RoomSearchQuestionsFilterRepository and RoomSearchQuestionsItemRepository from ru.brararen.chgk.db.room.dao. It already takes RoomTourRepository and all the factories from dao2. The dao2 factories now return the Room* types: DatabaseOnlyDaoFactory builds a RoomDatabaseOnlyRepository, QuestionDaoFactory a RoomQuestionDao, RandomPackItemDaoFactory a RoomRandomPackRepository, and so on. The component therefore has to resolve those names from dao2, or the provider types will not line up with what the factories produce.

The fix is mostly a repointing. I move those seven imports to ru.brararen.chgk.db.room.dao2, swap the DatabaseHelper import for ru.brararen.chgk.db.transaction.Transactor, and retype the field to Provider<Transactor>. I am keeping the field named databaseHelper for now. Renaming it would touch every place the component initialises and reads it, and the point here is the type change, not cosmetics. The factory class names still end in Dao even though they now produce repositories, and I am leaving that alone for the same reason.

Some things still need a look. Whatever currently initialises the databaseHelper provider has to produce a Transactor, and anything downstream that was injected with a DatabaseHelper needs to accept a Transactor instead. Any other code that still imports from the old db.room.dao package will need the same repointing. I also have to confirm that the constructor signatures of the dao2 classes match what the factories pass: the database plus the relevant mappers.

A test should build the component and check two things. Each repository accessor should return an instance of the dao2 Room type, and whatever consumes the transaction dependency should receive a Transactor. The fact that the component compiles against dao2 is itself most of the check.